In the voice login screen, the dialogs are configured through single-letter methods (`a`, `b`) on `TipDialog` and `NoiseProgressDialog`. A reader cannot tell whether a call sets the message, the button count, or a button. With two overloads of `a` that take a string plus listener versus a bare string, it is easy to wire the wrong button. The calls should read as what they do, and behaviour should stay the same.

Today `VoiceLoginActivity` builds its loading dialogs and its login-failure dialog entirely through `a(...)` and `b(...)`. On `TipDialog`, `a(int)` sets the button count, `b(text, listener)` sets the negative button, and `a(text, listener)` sets the positive button. `a(String)` sets the message. On `NoiseProgressDialog`, `a` takes either a resolved string or a resource id, and the existing comment flags exactly that difference.

I'm switching every call site to descriptive names: `setButtonCount`, `setNegativeButton`, `setPositiveButton`, and `setMessage`. `setMessage(int)` on the progress dialog resolves the id through `getContext().getString`, so both loading paths keep their current text. I'm not keeping the old names as aliases, because mixed usage would bring the confusion back. `VoiceSetupActivity` uses the same dialogs, so it needs the same renames, while `VoiceCheckActivity` already calls `setButtonCount`, `setNegativeButton`, `setPositiveButton` and `setMessage`.

The mapping needs the most care. "继续尝试" must stay on the negative button with `VoiceLoginDismissListener`. "其他登录方式" must stay on the positive button with `VoiceLoginConfirmListener`. The failure dialog still shows two buttons and is not cancelable.

A test should open the failure dialog and check three things. Each label is on its intended button. Each button fires its listener. The message text and visibility match, with the single button hidden for a count of 2. It should also check that the resource-id loading message resolves to the expected string.